A connection saved with an HTTP proxy does not actually reach its MongoDB server through that proxy. The MongoDB driver only understands SOCKS, so an HTTP proxy setting is at best ignored. That breaks users who can only get out through an HTTP proxy. A connection saved with an HTTP proxy should connect through it, and the setting should survive a save and reload. Kerberos connections should also sign in through the program's own login configuration, using the user name set on the connection, rather than whatever the environment supplies.

This test class already covers a SOCKS5 proxy. A small relay helper, socksRelay, answers CONNECT, forwards bytes with pipe, and counts the connections it carries, so the test can prove the traffic went through the proxy. HTTP proxies have no such check. Since the driver speaks SOCKS only, an HTTP ProxyProtocol setting on a ConnectionConfig probably never reaches the socket layer. On the production side I am adding a small loopback tunnel for this. The driver connects to a local port, and each accepted socket is relayed through an HTTP CONNECT socket made by the existing ProxiedSocketFactory. That reuses the proxy code the project already has instead of a second CONNECT implementation or a custom driver socket factory. Where the connect path switches to the tunnel's local server, and closes the tunnel along with the connection, still needs a careful look.

To test it, I want a second minimal relay beside the SOCKS one. It reads the request head up to the blank line and takes the host and port from the request line's second token. It opens a socket to that target, replies with a 200 "Connection established", increments a counter, and pipes both directions with the existing pipe helper. It only has to handle what our own client sends: a loopback IPv4 address with a port. An IPv6 target would break the split on the colon, and that is acceptable here. Failures from a closed proxy or a dropped client end only that one connection, and the relay runs as a daemon thread so it cannot hold the JVM open.

The HTTP test should go through a save and reload. I set CustomProxy(ProxyProtocol.HTTP, "127.0.0.1", port), save, and then load the config back through a fresh ConnectionManager on the same file. This pins down persistence as well as routing. The test then connects and asserts that "shop" is among the database names. The counter must be above zero, because a direct connection would also list "shop" and the database check alone would pass even if the proxy were bypassed.

For Kerberos, there is no realm in the test environment, so a real sign-in cannot succeed. The useful check is that the attempt goes through our JAAS login: Krb5LoginModule, with the user name supplied by KerberosCallbackHandler. I set AuthMode.KERBEROS with user "alice". I expect connect to yield null, and the status error message to start with "Could not connect to Kerberos". Then I walk the cause chain to a LoginException and require a stack frame from com.sun.security.auth.module.Krb5LoginModule. If the login came from the driver's default mechanism, that frame would be missing, so the assertion would catch a regression in this code path.

Both tests keep the 20-second bound on the connect future, matching the existing tests in the class. A broken tunnel or a hung login then fails the test instead of stalling the suite.